The web client, the creative view, its content loader and the activity command each refer to the creative view's load and event listeners by different, inconsistent type names. These should all be one listener type, nested in the creative view, so any listener can be passed between them.

Right now the WebViewClient subclass stores, returns and accepts its loadListener as an AdCreativeViewLoadListener. Elsewhere the same role is spelled AdCreativeView$LoadListener: the view's field, createLoadListener, the content loader's onUrlFailedToLoad, and the loader and activity classes that implement it. Where those names come from is unclear. Because the spellings differ, a listener taken from the view does not fit getLoadListener/setLoadListener here without extra glue. The fix is to make everything use one nested type, AdCreativeView.LoadListener. Only the field type and the getter and setter signatures change in this class. The volatile flags, the URL handling and the open-URL action stay as they are.

The same rename has to reach every user. That means AdCreativeView.Listener and its Reason values (OPEN_URL, PLAY_VIDEO, EXPAND, CREATE_CALENDAR_EVENT) in the view, the expander, the activity command and the presenter. Other $-style names such as AdCreativeViewResizer$Listener and AdCreativeView$Environment I leave for now. A test should check that a listener set through setLoadListener comes back unchanged from getLoadListener. It should also check that onAdCreativeViewFailedToLoad still reaches the listener obtained from the view.